Several numbered branches in the shared click-listener dispatcher still carry handlers that no code path ever reaches: the game-level click, the exit-room keep button, the music player's sound popup with its report, room-battle leave/invite actions, stop-PK, room-type clicks and send-equipment clicks. Keeping them ties the dispatcher to those screens and view holders and hides which click paths are actually live. The dispatcher should keep only the reachable branches. It should still route every live index exactly as it does now, and fail loudly and clearly if a retired index is ever used.

IndexedClickListener takes a target and an integer type, and a `when` on that type sends the click to one handler. Index 12 calls GameBottomFragment.onGameLevelClick. Index 15 calls ExitRoomDialogFragment.onKeepClick. Index 16 builds a SoundPopupWindow from the MusicPlayerFragment's volume, falling back to 100, and shows it 82 dp above the anchor's bottom edge. It sends the "sound" report even when there is no context. Indices 17, 18 and 19 call the RoomBattleMatchDialog, RoomBattleSendInvitationDialog and SeatListFragment handlers. Index 24 forwards a RoomTypeViewHolder's room type to its listener. Index 28 forwards a SendEquipmentViewHolder's gift event. Any index without its own branch falls into `else`, which casts to UnbindActivity and calls onUnlinkClick.

As far as I can tell, nothing constructs this listener with any of those indices. The branches are dead, but they still keep references to those fragments, dialogs and view holders, and to the popup and report wiring. That makes them look used. The same kind of dead branch exists in OnClickDispatcher, ViewClickDispatcher and DispatchClickListener, so I am clearing those in the same pass and handling them the same way.

I could delete the branches outright, but then a stray index would drop into `else`. It would be cast to UnbindActivity and either fail with a confusing ClassCastException or, worse, run the unlink action. Renumbering the live cases to close the gaps would change the meaning of every index that existing callers already pass. So each retired index keeps its slot and throws an IllegalStateException whose message names the case and says no caller creates it. If my search missed a creator, the failure points straight at the cause.

The risky part is making sure each index really has no creator. I still need to search the project for every construction of IndexedClickListener and of the other three dispatchers with a literal or computed type, including any binding or generated code that passes the index indirectly. I also need to keep the brace structure of the `when` valid where multi-line `run` blocks and argument lists become single expressions. The surviving cases, such as 13, 14, 20, 25 and 27, and the `else` branch must keep their exact current behavior. That includes `else` returning early when view is null. Whether the handler methods themselves, such as onGameLevelClick or onKeepClick, can be deleted afterwards depends on whether anything else calls them, which still needs a look.

Tests should pin down three things. Each still-live index reaches the same target method as before. Each retired index throws IllegalStateException with its "no caller creates case" message and does not fall through to the UnbindActivity path. The `else` branch still calls onUnlinkClick for a non-null view and does nothing for a null one. Similar checks for the other three dispatchers would catch any index I retired by mistake.